Today the game session never learns whether the current profile has been refused access. It always reports that NGP access is not denied, and nothing re-checks access when the profile changes. Switching to a profile that has hit its limits or has been refused should therefore surface the matching error. After a refusal, the next user-auth check should log the user out so that the game's handler sees a state with no profile. Without this, a refused profile keeps playing.

Right now GameSession's isNgpAccessDenied returns a hard-coded false, and its comment says no access-check reply reaches the agent. When the SDK state changes, Cache$Entry only tells the tracker that the profile changed. Nothing runs the gaming access check, so a limit or refusal never reaches the session. I want the session itself to run the check whenever a profile becomes current, and to receive the answer directly. So GameSession will also implement the access-callback interface (named valueOf here). It keeps a volatile accessDenied flag that onGamingAccess sets whenever the response carries an access-denied error. onStatus just logs the failure and leaves the flag alone. The check goes through the user service's access-check helper with the stored offline token, so the play token is kept. I run it only when state.currentProfile is non-null, because a logged-out state has nothing to check. I am assuming the limits-exceeded and access-denied screens come from the check itself; that still needs a look.

I prefer this to having callers poll the check by hand. The old test did exactly that, calling the helper with its own callback. Tying the check to the profile change means the game gets it without asking. The test should set a limit, switch profile, and expect SdkErrorActivity with the renewed gamer token kept. It should then set a refusal, switch again, call checkUserAuth, and wait until the user is logged out and the game's last state has no current profile.